The major detail screen never shows a major's curriculum. The other sections, such as admission requirements, application materials, fee, contacts, remark and other, all appear. Users comparing programmes need to see what a major teaches, so its curriculum should appear alongside those sections.

In DetailFragment, majorMap is filled from mMajor one tag at a time. Each value is stringified with String.valueOf: admission requirements, application materials, fee, contacts, remark and other. There is no entry for the curriculum, so whatever the detail view builds from majorMap has nothing to show for it. I plan to put CURRICULUMTAG into the map with String.valueOf(mMajor.getCurriculum()), right after the fee entry. That slot matches the order the sections are probably meant to appear in. I still need to confirm that CURRICULUMTAG and getCurriculum already exist and that the view renders that tag. If either is missing, it has to be added too.

Edge case: String.valueOf turns a null curriculum into the text "null", the same as for the other fields. So I should check how the view treats that value before relying on it. A test should open a major's detail screen and assert that the curriculum text is shown in its place among the other sections.